The check that cards in recents show no pin button while app pinning is off sits in the gesture home test, in the middle of its swipe-and-split flow. It turns off LOCK_TO_APP_ENABLED, fires the recents key through the service binder and inspects the Music and Gallery cards. That is a G4 overview property, not a gesture property. The check should be covered by the overview test with the other G4 card checks, and the gesture test should stop doing it.

Today GestureHomeTest, right after the split-screen step, puts Settings.System.LOCK_TO_APP_ENABLED to 0. It then sends FIRST_CALL_TRANSACTION on the service binder with empty Parcels and waits until the home is in OVERVIEW with exactly the Music and Gallery cards. After 1000 frames it checks each card's label, its icon drawable and that getActionButton() is not shown. None of that is about gestures. It only duplicates the recents-key path that the overview test already drives, and it changes a system setting that later steps in this test don't need.

OverviewHomeTest already documents G4 and loops over every card to check that the "+" is hidden. The natural home for the check is there. Pinning is turned off during setup, next to the gesture-navigation setting and before the recents key is sent. The pin-button assertion goes in that same loop, so it covers all four cards and not only two, and the class comment names the pinning rule. So in this file I drop that whole block and the Parcel import, which only it used. The other imports stay as they are. The Settings import is probably still needed by other code in the file, but I should check that before leaving it.

The label and icon checks leave with it. I should check whether the overview test already covers card titles and icons somewhere. The rest of this test still starts from recents after the split. It goes back to NORMAL through the state manager, so dropping the extra recents transaction shouldn't change what follows. I should run both tests to confirm.